The transaction list loader still calls the old data-layer accessors for looking up user profiles and reading the coin balance. The rest of the app has moved to the renamed accessors. The loader should use the same ones, so it builds and keeps showing profiles and balance changes.

The loader fetches the notification users in one batch through the user store's getUsersByIds on the DbManager. It reads the balance through getCoinBalance on the user state, then rounds it to decide whether sync events go out. Other callers are being moved in the same sweep: NotificationController and FollowUserTask now reach user lookups through getPostManager(). So this file probably references accessors that no longer exist under those names, or that will drift apart from the rest. The fix is to point the loader at getPostManager().getUsersByIds and getCurrentBalance() rather than add aliases. The returned HashMap<Long, UserProfile2> and float types stay the same, so no other code in the loader has to change.

The rounding comparison and the posts lookup through getPostsByIds stay as they are. I still need to check that getCurrentBalance returns the same value getCoinBalance did, and is not something like a pending or display balance. If it differed, the change detection would misfire. A test should confirm that profiles still attach to their notification items. It should also confirm that a balance move crossing a rounding boundary, such as 4.4 to 4.6, sends the sync events, while 4.1 to 4.4 does not.